The click-forwarding helper that the data-binding implementations use is called `ClickHandler`. That name is generic and easy to confuse with other click-handling code. It should have a name that shows it belongs to bindings. Every binding class, including the new-group screen's, needs to refer to the renamed helper so the project still compiles and clicks still reach their handlers.

ActivityNewWppGroupBindingImpl implements `ClickHandler.ClickCallback`. It builds three listeners, `backListener`, `confirmListener` and `secondConfirmListener`, with source ids 1, 2 and 3. The click then comes back to the binding with its id and is handled in onClick. The helper is being renamed to `BindingClickHandler` in the `callback` package. Nothing in this file needs more than the import, the implemented interface and the three constructor calls. The ids and the dispatch stay the same, and the comment about invalidateAll stays as well.

I could keep a deprecated `ClickHandler` alias so the bindings don't have to change all at once. However, the bindings are few and all alike, so renaming everything in one go is cleaner. The other binding implementations get the same edit, including the ones that use the fully qualified `callback.ClickHandler`. The class comment here still mentions "ClickHandler ids" and probably should be updated too. I still need to check for any leftover references to the old name. A test should confirm that tapping back, the action text and the title still reach onClick with ids 1, 2 and 3 respectively.